The billing lifecycle class does not compile against the project's current helpers, which keeps the app from building and starting. Its logging calls use a `LogUtil.log.debug(...)` / `LogUtil.log.info(...)` form that doesn't match how the rest of the code now logs. Its hand-off of loaded product details to `BillingState` uses a setter and a nullable-valued map, neither of which fits `BillingState.skuDetails`, a plain map of sku string to `SkuDetails`. I want the billing code to build cleanly and to log and publish product details the same way the other screens expect, so the app launches again.

Right now every log line in this class goes through `LogUtil.log.debug(tag, msg)`, and one branch of the SKU query result uses `LogUtil.log.info`. Other code, such as the act-done fragment, now imports `LogUtil` from the `ui.click` package and calls `LogUtil.debug(tag, msg)` directly. That suggests the helper exposes `debug` and `info` itself, with no intermediate `log` member. I still need to confirm that the import in this class points at that same `LogUtil`, and that it has an `info` with the same two-argument shape.

The second break is in `querySkuDetails`. On a zero response code with a non-null list, it builds a `HashMap<String, SkuDetails?>` keyed by each entry's `sku`, then calls `BillingState.setSkuDetails(resultMap)`. `BillingState` declares `var skuDetails: HashMap<String, SkuDetails>`. So the value type doesn't match, and the call relies on a setter being reachable under that name. The simplest fix that matches the declaration is to make the map's value type non-null and assign the property directly with `BillingState.skuDetails = resultMap`. Every value put into the map comes straight from iterating `skuDetailsList`, so the `?` never carried information anyway.

I could instead loosen `BillingState.skuDetails` to accept nullable values, or add an explicit setter function there. I'd rather not. The upgrade fragment already declares its own copy as `hashMapOf<String, SkuDetails>()` and reads `title` and `price` through safe calls on the lookup result. Keeping one non-null value type across state, producer and consumer avoids a second round of mismatches. The same reasoning applies to logging: reworking every call site to use `LogUtil.debug` is cheaper and more consistent than reintroducing a `log` wrapper just for this class.

The logging change is purely mechanical, and I must not alter the messages, the tags or which level each branch uses. The `-1, 2, 3, 4, 5, 6` group stays at info and the rest stay at debug. The control flow around them stays as it is: the readiness checks in `launchBillingFlow`, `queryPurchases` and `querySkuDetails`, the reconnect in `onBillingServiceDisconnected`, and the coroutine in `onBillingSetupFinished` that runs both queries and cancels itself in `finally`. I only touch the calls, not the `when` arms.

One behaviour to keep in mind is that assigning the property replaces the whole map rather than merging into it. That matches the single snapshot the previous setter call passed, so readers see the same data. The fragment comment says it picks up `BillingState.skuDetails` in `onAttach`, so a screen already attached keeps whatever map it copied then. That is unchanged by this work. Lookups on the map still return a nullable `SkuDetails`, since that is the nature of `get`, so the non-null value type doesn't change what callers receive for an unknown sku.

For verification, the first bar is that the module compiles, including the other files being moved to `SkuDetails` and `LogUtil.debug`. Beyond that, a launch test that starts the app through its launcher activity and clicks through the first screens would catch any remaining startup failure. If a unit test around `querySkuDetails` is feasible, it should pin down that a successful response with a list produces a map in `BillingState.skuDetails` keyed by each item's `sku`, with the same count that is logged. It should also check that a null list leaves the existing map untouched.